Rebuilding a subpage from existing data currently goes through a separate source abstraction that mirrors what the subpage data class already carries. Callers holding a subpage data instance should be able to hand it straight to createFromData and get a rebuilt subpage back, with key, name and fragment class provider carried over, so the extra abstraction can go.

Today createFromData and the private DataPageFactory take a SubpageSource. They read its key, its name and its fragment class name provider. The factory falls back to DataPageFactory(data) when no matching page is found. The provider is probed with null, and an empty result falls back to the matched page's provider or to one that returns an empty string. SubpageSource duplicates what SubpageData itself holds. So I plan to type both the factory and createFromData on SubpageData and read the values through SubpageData's own accessors: getSubpageKey for the key, getName, and getClassNameProvider for the provider. Then the SubpageSource import is dropped. Adapting SubpageData to the interface would also work, but it keeps a type that has no other purpose here.

Call sites that pass other SubpageSource implementations, and the interface itself, probably live elsewhere and still need a look. Those callers would have to build a SubpageData first. A test should pin down that createFromData keeps the key and name. It should also check the null-probe fallback: a provider returning empty ends up with the matched page's provider, or an empty-string provider when nothing matches.